In the travel request list screen, the background loader's run method handles a network failure in two places: a non-success response and an exception. Each has its own copy of the same UI-thread cleanup, which rolls back the page, closes the progress dialog and shows the network error toast. The copies have already drifted apart, since only one has the duration comment. Failure handling should be written once, so the two paths cannot diverge. Behaviour must stay the same.

Today MyThread.run builds two identical anonymous Runnables and hands each to runOnUiThread. One is for the branch where the request does not succeed, the other is in the catch block. Each one decrements page when it is above 1, cancels progressDialog, and shows "网络出错了，请检查网络！" with a raw duration of 0. Only one copy has the comment saying 0 means Toast.LENGTH_SHORT. I will declare a single final Runnable, failed, at the top of run(), before the try, so both branches can reach it. Each branch then calls runOnUiThread(failed). I am not writing a separate method. A local Runnable matches what the sibling list screens are getting, and it keeps everything inside run(). I am leaving the literal 0 duration and the order of the statements unchanged, because this is a refactor and the behaviour should not move.

The failed Runnable reads page and touches the dialog when it runs on the UI thread, not when it is built, so building it earlier makes no difference. It does not capture the request page the way AskLeaveActivity does. The rollback stays conditional only on page being above 1 on a failure, just as before. A test should force both a failing response and a thrown exception. In both cases it should check that page drops by one only when it was above 1, that the dialog gets cancelled, and that the toast appears.